In this activity, every tile the screen sets up has a background colour, but none of them shows: the screen looks blank even though each view is found and gets a click listener. The colours are written as six-digit hex values, and Android treats the top byte of the int as alpha, so each one comes out fully transparent. The 25 views should draw their intended RGB colours fully opaque. That way the layout is visible and each tile can be told apart. Neither the click behaviour nor the set of views should change.

The method looks up 25 views by id. For each one it calls setBackgroundColor with a hex literal such as 0xE8A482 or 0x4B9B95, then attaches an anonymous OnClickListener that only logs. The comment above the first binding already states the problem. Android reads the int as ARGB, and a six-digit literal leaves the top byte at 0x00, so every background is drawn fully transparent. Nothing is wrong with the lookups or the listeners. The only issue is the missing alpha byte, repeated in all 25 colour calls.

The cause is purely in the literals. Each colour is written as six hex digits. Java fills the high byte with zero, and View.setBackgroundColor takes that as alpha 0. The red, green and blue bytes are correct and I want to keep them exactly as they are. Only the alpha needs to become 0xFF.

There are two ways to fix this. The sibling activities in this change keep their decimal literals and OR them with 0xFF000000. That is the natural choice there, because decimal values cannot be widened by eye. Here the colours are already hex, so I will write each one as an eight-digit literal with a leading FF, for example 0xFFE8A482. That keeps every colour readable as a single ARGB value and matches the existing comment's vocabulary. I will also rewrite that comment so it says the alpha byte is 0xFF and the background is opaque. At present it says every six-digit colour has a zero alpha byte, which would be false once the fix is in. The comment near the last binding, about needing a matching layout id, stays as it is.

On edge cases, an eight-digit hex literal like 0xFFE8A482 is above Integer.MAX_VALUE. Java still accepts it as an int literal because hex literals may set the sign bit, and the resulting negative int is exactly the ARGB bit pattern Android expects, so no cast or long is needed. I have to prefix all 25 literals, including the dark ones such as 0x1A1121 and 0x4A1727. If I miss one, that tile stays invisible, and nothing fails at compile time. I will not touch the findViewById calls, the ids or the listener bodies, so the click logging behaves as before.

The same transparent-colour pattern appears in other activities, such as TSXImperilCommensurateAmazinglyActivity, TSXAblyRegieSubstaintialGrazeDissuadeActivity and TSXDefinitelyHandilyFlockRwandanActivity. Those use decimal ints and are being fixed alongside this one with the OR form. Other activities in the project probably share the pattern and still need a look, so every setBackgroundColor call gets the alpha byte consistently. Their comments that describe a zero alpha byte should be updated the same way.

A test should pin down that each of the 25 views ends up with a ColorDrawable background whose alpha is 0xFF and whose RGB matches the intended value. Checking getColor() against the eight-digit constant catches both a dropped prefix and a mistyped digit. A Robolectric or instrumented test that launches the activity, walks the ids and asserts Color.alpha(...) == 255 for each one would do. A second assertion that performClick still only logs and does not throw would guard the parts I intend to leave unchanged.